On the My Courses screen, pulling up to load more shows the wrong courses. With 班课 and 学习中 picked, the next page comes from other filters, such as the one-to-one course, instead of continuing the chosen list. Paging should keep both the current type and the current status, so the rows that follow are the ones the user filtered for.

Today the screen keeps the type picked in kecheng_layout_a and the status picked in kecheng_layout_b, and the first load honours both. The pull-up load-more request is probably built from its own copy of the query, or from defaults, rather than from the current picks, so page two comes from a different filter. The existing test never caught this. It only had two 班课 学习中 orders, so the pull-up found nothing more and the test asserted the "暂无数据" toast and an unchanged row count. The fix is for the load-more request to reuse exactly the filter state the last pick set, with only the page advancing. Resetting the page on each pick should stay as it is. I want one source for the filters rather than patching the paging call to re-read the views, so a later pick cannot leave paging out of step. Some other screens probably have the same flaw and need a look too.

The test should make the filter span two pages. I'll insert twenty more 班课 学习中 orders for uid 1001 and course 101, pick 班课 学习中, and wait for twenty rows. Then I'll scroll to the end of the list and pull up. The test should wait until the row count reaches 2 and check that the title at position 2 is 小学数学思维班, the class course, and not the one-to-one course.